The share-permission helper in WodeFragment and in the news view holders is called reqPermissions1. The trailing "1" means nothing, since there is no other version. Rename it to reqPermissions in every class that has it, and update the call sites and the doc comments that mention it, so the code reads clearly and the same way in each class.

In WodeFragment, showShare builds a BottomDialog whose grid item listener passes the tapped ShareBean to a private reqPermissions1. That method asks RxPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. NewsExpressViewHolder and NewsExpressViewHolderSearch each have their own reqPermissions1 that takes the ShareBean plus a Home and fills the share fields first. None of these has a sibling without the suffix, so the "1" is noise. I want a plain rename to reqPermissions in all three classes, plus the same rename in the KDoc and inline comments that name the method.

A rename is enough. Merging the three copies into one shared helper would touch behaviour and signatures, which is more than this needs. The fragment's version is private, so only its own listener calls it. The view holder versions are internal and public, so I still need to search the project for any other callers before I finish. Nothing changes at runtime, so a compile plus a quick manual share from each screen is the right check.